The click listener for the task-finished screen reads a static list called unlockAdPlacements on TaskFinishedWithRecommendListActivity. The list of unlock ad locations on that activity goes by unlockAdLocations, so the listener's reference no longer matches and the listener does not compile. Both click paths should read the activity's list under its current name, and their behaviour should stay as it is.

In TaskActivityClickListener, the switch on mode has two branches. Case 0 handles the watermark view (ivWatermark) and the default branch handles the download view (tvDownload). Each branch loads the activity's static recommend-item list into a local, unlockAdLocations, and does so through the old field name unlockAdPlacements. The field on TaskFinishedWithRecommendListActivity is referred to as unlockAdLocations, which is also the local's name, so the old reference breaks the build. The fix is to point both reads at TaskFinishedWithRecommendListActivity.unlockAdLocations.

I could bring back an alias named unlockAdPlacements on the activity instead. That would keep two names for one list, so I prefer to update the call sites. Nothing else in these branches changes: the null-parameter check, the watermark logging path and the download visibility check stay as they are. Other readers of the old name probably exist elsewhere and still need a look. A compile check, plus a click test for each mode, should pin this down.